This class is hard to read and review. Some parts use bare numbers where Android already has named values: the API-level checks, the content-commit flag bit, and the content source value. Others have unclear local names, like `t_2`, `p2` and `n`, or carry redundant temporaries, index loops and an unneeded collection cast. I want the class tidied so each method says what it means, with exactly the same behaviour on every API level. Future changes to content commit, refresh-rate timing and sample-position clamping should be easy to check against the platform docs.

The class routes several unrelated callbacks through one `target` field, and several methods are harder to read than they need to be. `onCommitContent` checks `sdkInt >= 25` and `(flags & 0x1) != 0x0`, then later checks `sdkInt >= 31` and passes a literal `2` as the content source to both `g.a_2` and the compat builder `k0.d_2`. A reader has to know that 25 is N_MR1, that bit 0x1 is the read-URI-permission grant flag on `InputConnection`, that 31 is S, and that 2 is the input-method source on `ContentInfo`. The surrounding comments describe these numbers, but that only works while the comments stay in sync. I plan to use the platform names directly, `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`, and reword the comments to match.

One question is whether referring to `ContentInfo` is acceptable on releases older than 31, since the class itself only exists from S onward. The source constant is a static final int, so it compiles to a literal and the pre-S branch that sets `compatBuilder.W` never loads `ContentInfo` at runtime. The values are 1, 25, 31 and 2, the same as today, so the permission-first path, the false return on failure and the builder choice do not change. I considered adding private constants inside the class instead, but that only moves the magic numbers. The platform names are the ones a reviewer will actually look up.

The other cleanups are local. In `f`, I plan to rename `n` to `timeUs` and `p2` to `stream`, and update the comment to say that `e` is the sample rate. The computation `L_2.k(timeUs * stream.e / 1000000L, 0L, stream.j - 1L)` stays identical, including the worked example of 250000 and 48000 giving 12000. In `updateRefreshRate`, `t_2` becomes `releaseTiming`, while the 80 percent formula, the log message and the `-9223372036854775807L` sentinel stay as they are. `apply_2` drops its pointless local and just returns the cast. The case-2 branch becomes `state.x += counters.g`, which is the same arithmetic as the saved `x` plus `g`, since nothing writes `state.x` in between.

The view matcher `c` currently casts `this.target` to `Class[]` on every loop step. An enhanced for over `(Class<?>[]) this.target` evaluates the cast once. An empty array still falls through to false. A null or wrongly typed target throws in both forms, so that behaviour is unchanged too.

In the camera release loop, the `(Collection<E_2>)` cast on `repository.b.values()` looks redundant. Removing it lets me drop the `java.util.Collection` import. That only compiles if `repository.b` is declared with `E_2` as its value type. I still need to look at that declaration, and if it turns out to be a raw map I will keep the cast. The new imports are `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

Since the intent is zero behaviour change, tests should pin the existing outputs:
- `f` returns 12000 for 250000 at 48000, clamped to `j - 1` when smaller.
- `updateRefreshRate` sets `k` to 16666666 and `l` to 13333332 at 60 Hz, and both sentinels for a null display.
- `onCommitContent` on API 31 and above builds with source 2; below 31 the compat builder gets `W` equal to 2.
- On API 25 and above with flag bit 1 set, a failing permission request returns false without delivering the content.
- The matcher returns false for an empty array.
- Repeated case-2 calls accumulate both counters.